The third-party plugin code (WeChat login, QQ share, Alipay, ClassIn) no longer matches the shared utilities it depends on, so it does not compile. The singletons for the application and the WeChat login cache are now reached through an `instance` property instead of a `getInstance()` call. The cache's enabled check and token lookup are now methods. Showing a toast is now an extension called on a context. The WeChat plugin, and the other plugins that use these helpers, need to follow the new forms so the build works and login and sharing behave as before.

Right now WechatPlugin reaches its shared state through Java-style accessors. It calls WechatLoginCacheUtils.getInstance() to write the openId, accessToken and expiresIn after login. In getWxAccessTokenInfo it reads hasWxLoginCache, isWxLoginCacheEnabled, wechatAccessTokenInfo and refreshToken. The lazy wxApi is built from MyApplication.getInstance(). When WeChat is not installed it calls a top-level showToastMessage(activity, ...). These helpers have been reshaped Kotlin-style, so every one of these call sites is now out of date and fails to compile.

The fix is to follow the new signatures and change nothing else. I use WechatLoginCacheUtils.instance and MyApplication.instance as plain properties. hasWxLoginCache and refreshToken stay as property reads. isWxLoginCacheEnabled() and getWechatAccessTokenInfo() become function calls, because they are now declared as functions and not properties. The toast becomes activity.showToastMessage(...) with the same message text. I could add small wrappers that keep the old getInstance() names, but that keeps two ways to reach the same singleton alive. It is cleaner to update the callers. The control flow has to stay exactly as it is. A valid cache returns the stored token and sets isOldAccessTokenInfo to true. An expired cache refreshes with the stored refresh token. No cache at all goes through authorization_code with the passed wxCode.

The same migration applies elsewhere. ClassinPlugin, QQSharePlugin and Alipay all use MyApplication.getInstance(). ClassinPlugin also uses the old toast form, and it passes url to AppRouter.startWebBrowserActivity, which now takes a content parameter. I update all of these together so the project builds as a whole. It is probably worth searching for any remaining getInstance() or two-argument showToastMessage callers before finishing.

I want tests to pin down the three branches of getWxAccessTokenInfo: cached and enabled, cached but expired, and no cache. For each, they should check which API is called and what the returned Boolean is. A test should also confirm that a successful login writes the token fields into the cache through the new instance. Finally, one should check that the not-installed path still shows the same toast message. Because this is a mechanical migration, the most useful test is that the build succeeds and those behaviours are unchanged.